The AQI data class looks up its colours, strings, drawables and string arrays through hand-kept holder classes in a separate `res` package, not through the app's own generated resource class. Several other parts of the app do the same, and some of them use a second `resources` package. There is no guarantee that these constants match the IDs the build actually produces, so a lookup could fail or return the wrong resource. All resource references in this class should point straight at the app's own generated resource IDs, with no change in behaviour.

Today `AQIData` imports `res.AqiIconRes`, `res.AqiStringArrayRes`, `res.ColorRes` and `res.StringRes`. Every resource lookup goes through them. That covers the particle standard colours and labels, the realtime AQI icons, the four per-level colour tables (fill, stroke, text, text background) and the particle unit strings. It also covers the string arrays used by the title helpers such as `getTitleWithAppend` and `getTitleWithPrefixAndAppend`, and the pollution item titles from PM2.5 through CO. The class is in `com.miui.weather2map.structures`, so it can reach `com.miui.weather2map.R` with a single import.

The trouble is that these holder classes are a second source of truth for resource IDs. `aapt` produces `R` during the build. The holder constants are probably literal values that nothing keeps in step with the real resource table, so any change to resources can leave them pointing at the wrong entry or at nothing. That shows up as the wrong colour or text, or as a `Resources.NotFoundException` at runtime. Referencing `R` directly ties every lookup to what the build actually produced and lets the compiler reject a missing name.

I could regenerate or re-sync the holder classes instead. That keeps the indirection and the risk of drift, and gives nothing back, because the names are already the real resource names. The mapping is mechanical: `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `AqiIconRes` becomes `R.drawable`, and `AqiStringArrayRes` becomes `R.array`. Each member name stays exactly as it is. If a name doesn't exist under the matching `R` type, the build says so at once. That is where I'd find a resource declared as a different type than its holder class suggested.

Ordering matters more than the names. `REALTIME_AQI_ICON` is indexed by AQI level 0..5, with pairs sharing low, medium and high icons. The four colour tables each need six entries in level order, and `PARTICLE_STANDARD` and `PARTICLE_STANDARD_COLOR` must stay aligned with the `TYPE_NOT_EXCEEDED`/`TYPE_EXCEEDED_THE_STANDARD`/`TYPE_SERIOUS_EXCEEDED` values 0, 1, 2. `PARTICLE_UNIT` index 1 is used only for CO. I am replacing the entries one for one, so all of that ordering stays as it is. The title helpers still return "" when `aqiLevel` is -1. The nested `String.format` calls still expect the prefix, append and title arrays to line up by level, which is a property of the array resources, not of this code.

The same move is happening in `WeatherData`, `FragmentTyphoon` and `RadarCloudProgressIndicatorView`. There, `IdRes`, `LayoutRes`, `StyleRes2` and `DimenRes` become `R.id`, `R.layout`, `R.style` and `R.dimen`. The view class imports from a `resources` package rather than `res`, so both holder packages need a search for leftover users before anyone deletes them. Some entries in `WeatherData`'s icon tables use short names like `AqiIconRes.V`, and it is unclear which resources those map to. That needs care, but it is separate from this class.

For tests, I'd want an instrumented check that resolves every entry in each of the tables through a real `Resources`. It should also confirm that `aqi_level_names`, `aqi_titles`, `aqi_title_appends`, `aqi_title_prefixes` and `aqi_detail_titles` each have at least six items, so any level from 0 to 5 indexes safely. A few spot checks would lock in that behaviour is unchanged: the title for a known AQI value, the empty string for a level of -1, the CO unit coming from `particle_unit_co`, and the pollution title for item 5 being `pollution_title_co`.